The enum describing web node kinds (BASIC, TOLL, ENTRANCE, AGILITY, STATIC_TELEPORT, DYNAMIC_TELEPORT, BANK) has an unreadable name, `_23`, and its number lookup is called `_1_2`. This makes the switch-mapping and protobuf lookup code hard to follow and maintain. The type and its lookup should carry meaningful names, with no change in behaviour.

Today NodeTypeSwitchMap fills a static `typeOrdinals` array sized to `_23.values().length`. It gives each constant, from BASIC to BANK, a case number from 1 to 7, and wraps each assignment in a try/catch for NoSuchFieldError. ProtoEnumLiteMap's `lookup` returns `_23` and resolves a number through `_23._1_2`. Nothing is functionally broken. The problem is that `_23` and `_1_2` tell a reader nothing. I'm renaming the enum to WebNodeKind, since its constants describe kinds of nodes in a web of paths. I'm renaming the lookup to `forNumber`, which matches the usual protobuf convention for number-to-enum resolution.

The rename keeps everything else as it is: the array sizing, the ordinal-to-case mapping, the per-constant try/catch blocks, and the `Object[]` argument shape that `forNumber` still takes. I could rework the switch map or the odd `Object[]` calling style as well, but I'm keeping this a pure rename so behaviour can't shift. The enum declaration itself and every other reference to `_23` or `_1_2` in the project have to change too, and I still need to search for them. A test should confirm that each constant maps to the same case number as before and that `lookup` resolves known numbers to the same constants.